The HTTP logging interceptor has three problems. The logged request duration is always near zero, because it measures nothing real. The extra long-body log fires depending on the request log's length when it should depend on the response. And a response body that is not valid JSON makes the logout/result check throw, so the call fails. I want real durations, the length check on the response, and non-JSON bodies ignored quietly.

In printResponse, startNs is taken and then tookMs is computed right away from System.nanoTime() minus startNs. By that point the network call has already finished in chain.proceed, so tookMs only measures two statements and logs roughly zero. The response object already carries sentRequestAtMillis and receivedResponseAtMillis, and their difference is the real round trip. That also makes the TimeUnit import unused. Moving the start time before chain.proceed in intercept would also work, but it would spread the timing across two methods. OkHttp's own timestamps keep it all inside printResponse.

Next, the block that logs the full "响应body" when the text is longer than 2000 characters checks String.format("%s", requestLog). That is the wrong variable. It should check responseLog, which is the thing it prints. Note that String.format turns a null into "null", so a null responseLog simply fails the length test.

Last, the result check calls gson.fromJson(responseLog, ParcelResultBean.class) with nothing around it. An HTML error page or plain text makes Gson throw a JsonParseException, or one of its subclasses such as JsonSyntaxException, out of the interceptor. Catching JsonParseException and returning early matches how the method already handles a null bean or a null result: it does nothing more. I'd rather not catch Exception broadly, so real bugs further down stay visible.

Tests should check three things. tookMs should follow the real gap between send and receive. The long-body log should depend on the response size. A non-JSON body should pass through without throwing and without triggering logout.